The event protocol classes declare their read-only views and parser accessors against opaque types such as q1.f and q1.h, and sibling copies use other odd names. This hides what these types are. Callers and readers should see the standard protobuf-lite contracts for the OrBuilder interfaces and the parser() return types, consistently across every copy.

Right now EventOrBuilder and NoteEventOrBuilder extend q1.f, and AndrBizMessage.parser() is declared to return q1.h<AndrBizMessage>. Those names say nothing about their role. From how they are used, q1.f is probably the lite message-or-builder interface, and q1.h is probably the parser type, because parser() just returns DEFAULT_INSTANCE.getParserForType(). The file already imports other classes from com.google.protobuf, so the real types are available. The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and use them in those signatures. I will not add an alias or wrapper, which would only move the opaque name somewhere else.

Behavior should not change. The method bodies stay the same, only the declared types move. The sibling EventProtos copies need the same change, including PARSER fields, GET_PARSER locals, getParser(), and one stray q1 import. In the rest of this file I still need to check for other q1 references, such as a PARSER field or a GET_PARSER local. A compile plus a round-trip test would pin it down: parse an AndrBizMessage through parser() and check that the fields match the source message.